The ad tests hold the two ad names, read from the "unfamiliar" and "programmer" preferences, in fields called boone and craig. Two test method names also say "Boone ad" and "Craig ad". These names say nothing about what the values are: one is the launch interstitial and the other is the gallery interstitial. A reader has to look up the preference keys to know which ad an assertion checks. The test file should name these values, and the tests that use them, by their role, so each assertion is clear on its own. Test behaviour should stay the same.

The test class sets two string fields in its @Before method, launchOnce, from apps.median(). One reads the "unfamiliar" key and the other reads the "programmer" key, each with an empty default. The assertions then pass these strings to arabic.shownToday and arabic.clickedToday, and compare one of them to arabic.preloadedAdName. The fields are named boone and craig. From the tests themselves I can work out that the "unfamiliar" value is the launch ad. It is what gets counted after "admob interstitial shown: launch-unit", "facebook interstitial shown: fb-launch" and "unity ad shown: game-1#launch". The "programmer" value is the gallery ad. It is what gets preloaded and what gets counted after the browse step shows gallery-unit.

The names tell a reader none of this. A test named launchShowsTheBooneAdOnceLoadedCountsItAndPreloadsCraig only makes sense to someone who already knows the mapping. The activity class probably uses the same boone/craig names for the same preference reads. The helper's javadoc on apps.config also talks about placements "for boone and craig". So the confusion runs through the test support as well. I'll rename in this file, and the activity and the helper comment should get matching names at the same time, so one concept reads the same way everywhere.

I'll call the fields launchAdName and galleryAdName. "Name" fits because they are passed as identifiers to the counters and compared to preloadedAdName, which is a name too. I considered swapping the fields for inline apps.median().getString(...) calls, the way the "remotely" key is already read in the assertions. That would leave the opaque keys as the only label, which is worse. Named fields that are set once in setup keep the assertions short. I am leaving the "remotely" read inline. It is a separate value, and only its call site is visible here, so renaming it is outside this change.

Two test methods get new names as well. The launch test becomes launchShowsTheLaunchAdOnceLoadedCountsItAndPreloadsTheGalleryAd. The resume test becomes resumePreloadsTheGalleryAdUnlessOneIsReadyAndDestroyReleasesIt. Both names still describe the same behaviour. Renaming methods changes what test reports show, but that is cosmetic and nothing depends on those names that I know of.

There are few edge cases. The preference keys, default values, config strings and expected log substrings all stay the same. Each field is only renamed, so every assertion checks exactly what it did before. I need to be careful with every use. These include the unity test, which uses launchAdName for both shownToday and clickedToday, the facebook test, and the assertion on the preloaded name. A missed use will fail to compile rather than change meaning silently, so the compiler catches any slip. I also need to make sure I don't rename the preference keys "unfamiliar" and "programmer" themselves. The app reads those keys and they must stay as they are.

This is a rename, so no new test is needed. The existing suite is the check: the same tests should pass with the same assertions. What matters is that the launch ad's daily shown count is 1 after launch, with the gallery ad preloaded and ready. A second launch in the same session still counts the launch ad only once. A gallery browse counts the gallery ad. I'll run the ads tests and the config tests together, because the helper and the activity are renamed in the same pass.